The favourites app widgets sometimes stay stale or fail to update, because the service returns from its work method before the async state load finishes. The widget update should reliably finish while the service is still alive, so widgets always show current or NotLoggedIn state.

FavouritesAppWidgetService is a JobIntentService. In its work method it builds stateSource, a Single, moves it from IO to main with threadingFromIOtoMain, and subscribes. Errors push widgets into the NotLoggedIn state, and success calls AppWidgetHelper.updateWidgetsState. The subscription is fire-and-forget, so the work method returns at once. JobIntentService treats that return as the end of the work and can stop the service, and the process may be reclaimed before the Single emits. That is probably why updates get lost.

I'll block the worker thread until the chain completes. A CountDownLatch of one gets counted down in doFinally, so success, error and dispose all release it, and I await after subscribing. blockingGet would fight with the main-thread observeOn and would skip the onError handling, so I keep the existing handlers. The work method probably runs on a background thread, so waiting while main delivers the result shouldn't deadlock; that's worth checking. A test should confirm the method returns only after updateWidgetsState runs, in both the success and error paths.